HomeFragment's setup code is harder to read than it should be. It keeps a raw `List` for the PDF names, so every caller has to cast entries to `String`. It builds a raw `ArrayAdapter`. It casts the `findViewById` results by hand. It adds throwaway locals, such as the `he` flag holders, that exist only to be passed on once. Please tidy this so the types carry the meaning, the redundant casts and temporaries go away, and the ad and list setup read straight through. None of this should change behaviour.

Right now `onCreateView` initializes ads in two places, and each branch copies `le.N8` into a local of type `he` before passing it to `q_2.d.c.a`. The fragment then casts `findViewById(R.id.adView)` to `AdView` and assigns the result to a `j_2`. It builds a `b2.g_2(13)` in a named local that is used once, for the `n2.f_2` request. The `ListView` goes through a separate local before it is stored in `this.listView`. `pdfNames` is a raw `List`, so the adapter is a raw `ArrayAdapter`, and the click paths cast `pdfNames.get(...)` back to `String`.

None of this is a bug. It is noise that hides intent and produces unchecked warnings. The real fix is the type of `pdfNames`. It is always filled from `Arrays.asList` over a string array, so declaring it `List<String>` is accurate. Once it has that type, `ArrayAdapter<>` infers its type argument. The `(String)` casts in `HomeItemClickListener` and `DetailsLaunchCallback` then become redundant, so I drop them as well. Since `pdfNames` is public, I will do a quick search for any other readers.

For the views, `findViewById` is generic, so the target types `j_2` and `ListView` can drive inference. The explicit `AdView` cast only exists to reach `j_2` by going through `AdView`. I am assuming `AdView` is a subtype of `j_2` and that the view with that id really is an `AdView`. The cast still happens implicitly, so behaviour stays the same. After that the `AdView` import is unused. So is `he`, once the flag locals are inlined, and both imports can go. I also keep the comment that says one `adRequest` is reused for the banner and the interstitial, because that is still true.

I am inlining rather than adding new helpers. The code already reads top to bottom, and each of these temporaries except the `ListView` local is used exactly once. Inlining them leaves the evaluation order unchanged. The same pattern appears in `Main2Activity`, with the `y72` and `xb2` locals and the `qa2` holder in `onBackPressed`. In `HomeItemClickListener` I read `homeFragment.interstitialAd` directly instead of going through a `shownAd` copy. In `DetailsLaunchCallback` the bare `super()` call is implicit anyway. I am not touching the ClassCastException risk on `(uj)`. The comment already documents it, and it falls outside this cleanup.

A test should confirm the behaviour did not move. Tapping a list item still puts `pdfPaths[i]` under "key1" and the matching name under "key2", whether or not an interstitial is shown first. The list still renders every entry from `R.array.pdf_names`, with no dividers. The banner is still requested with the same `adRequest` that is used for the interstitial load.